The recipient combo box on the consultation request form preselects the first code, because the constructor that takes a code system, one scheme set key and a required attribute offers no "nothing chosen" entry. Users cannot leave the field empty, and a dependent field such as Department cannot react to a deliberate choice. These boxes should start with an empty first option, but only when there is at least one code to choose.

The three-argument constructor, taking a code system, a scheme set key and a required attribute, delegates to the full constructor with `false` in the last position, and that position probably sets `addEmptyItem`. So the box fills with only the filtered codes and the first real code ends up selected. I want this constructor to pass `true` so the empty `CodeImpl` item comes first. I am not adding a new constructor or flag, because the point is the default for every caller of this form. The callers still need a look to confirm they expect index 0 to be the empty item.

One edge case: after filtering by `requiredAttribute`, `codes` can be empty. An empty item alone would look like a usable choice when there is nothing to choose, so I only add it when `codes` is non-empty. That affects every box with `addEmptyItem` set, not only this constructor, and I want to update the field's comment to say so. The page tests need updating too. The Recipient option list becomes "|Krankenhaus Musterstadt". A test should also pick the recipient and check that Department then lists "|Radiology".